The public fields of ViewArticleStatShortBinding use generic or stale names (container, diamondLayout, reactionDetail) that break with the prefix convention now used by the other view bindings. They should be renamed so call sites read consistently across the codebase.

Today ViewArticleStatShortBinding exposes its views as container, diamondLayout and reactionDetail, while detail, comment, diamond, impression, reactions, shares and reactionIcon keep their names. The sibling bindings are moving to a prefixed scheme: vRoot and vHeaderLayout in ViewBaseHeaderBinding, tvDetail and vBlockQuote in ViewNormeBexQuoteBinding, ivAnswer and btnSubscribe in AlertQuestionItemBinding. Left alone, this class would be the odd one out. So I rename container to vArticleStat, diamondLayout to vDiamond and reactionDetail to layoutReactionDetail, and leave the rest untouched.

I change only the field declarations and the assignments in the private constructor. The constructor parameter names and their order stay the same, so bind() probably keeps compiling without edits. Every caller that reads the old field names has to move to the new ones. I still need to search the project for those reads, because the compiler catches them only in code it compiles. Tests should check that each renamed field still points to the same view the constructor got. A swap would be easy to miss here, since vDiamond and layoutReactionDetail are both LinearLayout.